The auto-switching vertical text view ignores several of its own settings. The delay passed when starting the switch is used for the first switch only, and later switches fall back to the default pause. Text size, color, single-line mode and gravity from attributes are not applied to the switched text views. Changing the animation duration has no effect on animations that are already set. Setting new data keeps the old page index, so it can point past the new list. All of these settings should take effect as configured.

The view is a ViewSwitcher, and its makeView only inflates item_viewswitch and returns the LinearLayout. Nothing styles the inner TextView, viewswitcher_tv_one, so values like mTextSize, mTextColor, isSingleLine and mGravity never reach the views the user sees. I plan to find that TextView inside makeView and apply the values there. Size is applied in pixels with TypedValue.COMPLEX_UNIT_PX, because mTextSize probably already holds a resolved dimension. Size and color are applied only when set (size greater than 0, color not 0), so the layout defaults hold otherwise. Single-line and gravity are always applied. I need to confirm that these fields are read from attributes before the factory runs, since makeView runs when the factory is installed.

The timer is the bigger problem. The start method sends its first message with delayTimeInMills, but the handler re-arms itself with the static DELAYTIME_MILLS plus DURATION_MILLIS, so the caller's delay is lost after one switch. I'll store the value in an instance field, mDelayTimeMills, which defaults to DELAYTIME_MILLS, and have the handler read ast.mDelayTimeMills. I keep it per instance and do not write to the static field, because a static value would leak between separate views. I leave DURATION_MILLIS as it is for now.

setAnimationDuration only stores the value, but animations that are already set keep their old duration. I'll also update getInAnimation and getOutAnimation when they are non-null. When data is replaced, mTotalPage is recomputed but mCurrentPage stays, and setCurrentLine may then index past the end of a shorter list. Resetting it to 0 before setCurrentLine fixes that.

Tests should cover the following. Start with a custom delay and check that the second and later switches use that delay plus the duration. Configured text size and color should show on both child views. Calling setAnimationDuration after the animations are set should change their durations. Replacing a long list with a short one while on a later page should show the first page without error.